The store purchase tests check only part of what a buyer sees. The credits test confirms that all three credit packages are listed. The membership test clicks "VIP 3 months" but never checks that the membership packages are offered at all. The refused-purchase test confirms that credits and the title are unchanged, but not that the package can be bought again. The tests should cover both lists and confirm that a package whose validation is refused becomes buyable again, so that regressions in these parts of the store are caught.

Today the credits test builds its list of package titles inline. It loops over rows(store) and reads text_package_value from each row, then asserts that the list contains "10 credits", "25 credits" and "50 credits". The membership test opens the store through button_buy_membership and goes straight to paying for "VIP 3 months". If a row were missing it would probably fail somewhere inside row(), not with a clear check that the expected offers are present. The refused-validation test ends after checking that the credits and the title are still the same.

I want the membership test to assert the same way the credits test does, that "VIP 1 month", "VIP 3 months" and "VIP 6 months" are all listed. Rather than copy the loop, I'll move it into a static helper, titles(Activity), next to rows() and row(). Both tests then read as one assertion. Dropping the titles.toString() message costs a little when a check fails, but that is acceptable. For the refused case, I'll look up the "50 credits" row after the backend has been idled and assert that its button_buy_credits is enabled. This guards against the store leaving the button disabled after a rejected order. The helper takes an Activity, which matches row() and works with the StoreActivity the tests open.

The enabled check is only meaningful if the button was disabled while validation was pending. I'll probably check in the store code that it is, and that the button id really is button_buy_credits on membership rows too, since the membership test already clicks that id on "VIP 3 months". No production code changes here; these are assertions only.